Several local variables and parameters in the geomagnetic data loader have names that mislead the reader. The URL object is called `urls` even though it holds one address. The 27-day forecast parser takes an argument called `gmForecast3DayMessage`. `parsePredictionDate` names its month and day arguments `date` and `time`. `parseDate` calls its pattern argument `f`. These names make the parsing code harder to follow and review, and the date one in particular invites misuse. I want each of them to describe what it actually holds, with no change in behaviour, matching the similar cleanup in the sibling loaders and data classes.

The loader's `doInBackground` builds a single `URL` from `strings[0]` and stores it in `urls`. The plural reads as if several addresses are in play. I'll call it `productUrl`, since it is the product being fetched.

`parseDataGMFCData` takes a `Forecast27DGMMessage` but names it `gmForecast3DayMessage`. That looks like a leftover from the 3-day parser, and it suggests the wrong message type to anyone reading the body. The obvious name is `forecast27DGMMessage`. That name is already used for the local returned by the calling method, so the two sides line up.

`parsePredictionDate(String date, String time)` is the most misleading case. The same-named method in `Forecast3DGMLevelLoader` is passed two scanner tokens, a month abbreviation and a day, and the format is "MMM dd yyyy". Nothing about a time is involved. I'll rename the parameters to `month` and `day`, including in the `DataUtils.getForecastYear` call and the concatenation. The Javadoc also calls them "date and time arguments", so its wording needs trimming to match. `parseDate(String date, String f)` gets `pattern` for the second argument.

All of these are local or parameter renames, so callers are unaffected. Java parameter names are not part of the call signature, and `parsePredictionDate` stays public with the same types. I'm deliberately not changing the flow around the renamed names. The year-rollover logic, the fallback in `parseDate` and the catch in `parsePredictionDate` all keep their current behaviour. The related renames in other classes (`issued`, `dateFormat`, `languagePath`, `datesScanner`, the `XrayPoint` fields) go with this as one consistent sweep. Renaming `XrayPoint`'s fields is safe for JSON because the `@SerializedName` annotations keep the wire names "t" and "f".

A test only needs to confirm that nothing moved. Calling `parsePredictionDate("May", "02")` should still give May 2 in the forecast year. The 27-day parser should still add one daily entry per data line to the message it is given.